When the app starts, no splash ad is shown, even though the ad layer exists. The main screen should show a splash ad once on a fresh launch. It should not show again when the activity is recreated, such as after a rotation, so users are not hit repeatedly.

Right now MainActivity's onCreate sets up the fragments, hiding mSmallFunction, then calls init() and stops. Nothing asks the ad layer for anything. ADSDK already has showAD taking an activity, a boolean and an OnADFinishListener. For a splash it probably starts TTSplashActivity on top, which finishes itself afterwards. The main UI is already built underneath, so the finish callback has nothing to do and I can leave it empty. I pass true, which I take to select the splash form, though I should check that against ADSDK.

The edge case is recreation. onCreate runs again after a configuration change, and a splash there would be wrong. I gate the call on savedInstanceState being null rather than keeping a flag somewhere. The test should check that setup starts TTSplashActivity and that the splash activity finishes. It should also check that recreate() starts no new activity.